The app-launch bridge handler builds its launch intent with a hard-coded action string and a raw numeric flag value. That makes it hard to read and review. It should express the same behaviour through the platform's named constants, matching the cleanup going on in neighbouring handlers and pages.

In LaunchAppHandler, when the requested package is known, the code creates an Intent from the literal "android.intent.action.MAIN". It adds the appName extra and, after a signature check, the session data. It sets the component from the package and activityClass fields, then calls setFlags(268435456) before startActivityForResult with request code 998. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is exactly Intent.ACTION_MAIN. I'm swapping both for the named constants so the intent's meaning is visible at a glance. Behaviour should not change at all. The same cleanup is being applied elsewhere, such as View.GONE, Color.TRANSPARENT and the DownloadManager action names, so this keeps the project consistent.

Intent is already in scope here, so no new import is needed. I'm not touching the 998 request code or the callback message text, because they have no framework constant to map to. A test, if any, should confirm that the launched intent still carries action MAIN, the NEW_TASK flag alone, and the expected component.